MainActionHandler, the single-argument callback for ActivityMain, is built on the project's own base class and callback interface, ResultHolder and Callback2. Other handlers are moving to the standard Kotlin lambda types. It should match them, so every callback shares one contract and works where a standard Kotlin function is expected.

Right now MainActionHandler extends internal.ResultHolder and implements functions.Callback2. Its invoke(Object) picks behaviour by kind and works against the ActivityMain it holds, using Unit.INSTANCE. It also imports internal.Intrinsics. Sibling handlers such as ChatRequestHandler, ResultCallback and ActivityMainProvider now extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. Leaving this class on the homegrown pair keeps two contracts in play, and anything that hands it to Kotlin code expecting Function1 would break.

I'll change the superclass to Lambda and the interface to Function1, and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. The body of invoke stays as it is. The constructor is not fully in view, and Lambda takes an arity argument, so I need to confirm it passes 1. I also need to check that nothing else still needs ResultHolder or Callback2 from this class. A test should invoke each kind and assert that the result and its effects on the activity are unchanged.